When I submit an edit of a transport in the topology editor, the form handler runs the target's update steps instead of the transport's. Submitting a transport form should run the transport's pre-update, update and post-update steps, so the transport is saved and the target is left alone.

In TopologyEditFormHandler, this handler method checks for a form redirect to the failure URL before and after each step. Its three steps are preUpdateTarget, updateTarget and postUpdateTarget. Judging by the surrounding code, this block belongs to the transport update path, which makes it a copy-paste slip: the transport's fields go through the target update logic. The probable result is that the transport never gets saved, or the target gets written with transport data.

The fix is to call preUpdateTransport, updateTransport and postUpdateTransport. I am keeping the checkFormRedirect guards between steps and the DeploymentException handling exactly as they are. I still need to confirm that those three transport methods exist with the same (request, response) signature, and that each one adds form exceptions the way the target methods do, so the redirect checks keep working. A test should submit a transport edit and check two things: the transport's fields are persisted, and the target is unchanged.